The app's single click-binding utility is called UnitSelectorHelper, which hides what it does, and it offers several redundant aliases for the same binding. Give it a name that reflects click binding and trim the duplicate entry points, with every action class still compiling against it.

Today UnitSelectorHelper is documented as the app's one click binder. It holds the Action interface that RotateCallback and many other callbacks implement, a Listener type, and bindClick. Alongside those sit bind(view, listener), setOnClick and setAction, which all just forward to bindClick, plus a lambda overload of bind. The name suggests something about unit selection, so a reader has to open the object to learn that it only wires up click listeners. I'm renaming the object to ClickHelper and dropping the three forwarding aliases, keeping bindClick and the lambda bind.

A typealias or a deprecated shim under the old name would only keep the confusing name around. For this file the work is the import and the supertype, ClickHelper.Action. RotateCallback's execute body stays as it is. Every other implementer needs the same edit. Any call site that used setOnClick, setAction or the listener form of bind still needs a look and has to move to bindClick. Compiling the whole project is the real check, and a simple test that a bound view's click calls execute is worth adding.